Dialog fragments across the app size their windows with bare numbers such as -2 and -1 passed to setLayout. A reader has to know or look up that these mean wrap content and match parent, and comments exist only to explain them. The sizing calls should read clearly and self-document, with no change in behaviour.

In InvoicesFragment's onCreateView, the dialog window is given no title with requestFeature(1), then sized with setLayout(-2, -2). A comment above explains that 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT for both width and height. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass that constant directly and the window keeps wrapping its content exactly as now. The same pattern repeats in many dialog fragments, and I update them together. Where a call uses -1 for width, as in VoteDetailsDialog and CommentDialogFragment, the constant is MATCH_PARENT. The loading dialogs built inside AddSuiteDialog and RoleDialogFragment get the same treatment.

This is a readability change only, so I don't move the calls or reorder them relative to requestFeature. I also leave requestFeature(1) as it is here, although SubjectListDialog2 already uses Window.FEATURE_NO_TITLE and that could follow later. ViewGroup should already be imported, since onCreateView takes a ViewGroup parameter, but I still need to confirm the import in each file. The explanatory comment about -2 becomes partly stale and is worth trimming. A test only needs to check that each dialog still opens at the same size.